Fragments that observe LiveData tie their observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated (back stack, tab switching), observers pile up or touch dead views. Observers should follow the view's lifecycle instead.

Right now HomeBallFragment registers its tagLiveData and bannerLiveData observers with `this` as the owner. That owner is the fragment, which outlives its view. If the view is torn down and rebuilt while the fragment instance survives, the old observers stay registered. Each rebuild then adds another pair of observers, and the stale ones may update views or adapters that no longer exist. The banner observer clears and refills bannerItems, so duplicate observers would repeat that work. Switching the owner to viewLifecycleOwner removes each observer when its view dies.

The same pattern appears in many other fragments: the list, team, points, intelligence, mark and anchor fragments. I'll fix them all the same way and update the intelligence fragment's comment so it speaks of the view's lifecycle. I still need to check that initListener runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should recreate the view and check that a single LiveData emission triggers exactly one update.